The fighter bay's pilot list behaves differently from the other pilot screens in the station menus. It may list pilots in a different order, and it builds each entry's name, portrait and rank text through its own helpers, which the other screens do not use. Launching a pilot also goes through a separate client call. The fighter bay should match the station pilot panels: the same pilot order, the same name, portrait and rank text, and the same client request for the chosen pilot. Without this, the same roster reads differently depending on which screen the player opens.

Right now `refreshPilots` takes the roster from `menuManager.menuState.getPilots()` and skips anyone whose status is not `Alive`. It builds each row from `formatPilotName` and `formatPilotInfo`, and the rank comes from `TechLevels.levelFor(credits).getName()`. The selection handler checks `pilotIdx` against `pilots.size()` and an authenticated connection, then calls `launchPilot` with the pilot's id. The other pilot screens are moving onto one set of calls: `getPilotName`, `getPilotPortrait`, `shipName()` on the tech level, and the sorted roster from menu state. The fighter bay is the odd one out, so I am pointing it at the same calls and switching the launch to `activatePilot`. I am not keeping local wrappers, because they would drift again. The arguments stay the same: deaths, assists, gender and nationality for the name, and kills and gender for the portrait.

Each row button's name is the list index `i`, and the click handler indexes back into the `pilots` field. Since `refreshPilots` assigns the sorted list to that same field, the index still maps to the row that was clicked. The existing bounds check still covers a list that shrinks after the rows are built. One thing still needs a look: `pilots.clear()` runs on the previous list before the new one is assigned. If that list belongs to menu state rather than being a copy, clearing it could empty shared data. I need to check what the sorted getter returns.

A test should check three things. The fighter bay shows alive pilots in the same order as the station pilots panel. Clicking a row calls `activatePilot` with the id of the pilot at that sorted index. The rank label reads "Rank: " followed by the tech level's ship name.